The five spinner setup methods on the expense screen (expense item, payment type, currency, payroll, period) name their locals `dummyItems`, `dummy`, `dummy2` and `dummy3`. Those names say nothing about what each entry is, so a reader has to look at the string assigned to each one to know which is the prompt and which is a real option. That makes the prompt-last ordering and the index guard harder to follow. I'd like these locals to have names that say what they hold, such as the prompt and "Fuel" or "US Dollar", with no change in how any spinner behaves.

Each of the five init methods builds its spinner the same way. It creates a list, adds two real option objects, and adds a prompt object last. It hands the list to a `SpinnerAdapter`, selects index `size() - 1` so the prompt shows first, and installs an `OnItemSelectedListener`. That listener records the position into a field such as `selectedExpenseType` or `selectedCurrency` only when the position is not the last index. All of this is correct as it stands. The problem is only that the locals are `dummyItems`, `dummy`, `dummy2` and `dummy3`. The prompt is `dummy`, even though it is added after `dummy2` and `dummy3`, so the numbering suggests an order that is the reverse of the list order.

The existing comments already talk about "the prompt", and the code should use the same word. I'll call the list `items` and the prompt object `prompt`. Each real option gets a name taken from its label: `fuel` and `meal`, `quickPayment` and `payRoll`, `pakistaniRupee` and `usDollar`, `acmePayRoll` and `otherPayRoll`, `period1` and `period2`. Then the `add` calls read as "fuel, meal, then the prompt", which matches the comment explaining why the prompt goes last.

The code suggests other moves. One is to fold the five near-identical methods into one helper that takes a prompt, the options and a setter. Another is to rename the `Dummy` type itself. I'm not doing either here. The `Dummy` class is the element type for `SpinnerAdapter`, and it is probably used elsewhere in the project, so renaming it reaches beyond this file and needs its own look. A shared helper would change structure and the way each field gets assigned, and that is a bigger review than a naming fix. Keeping this to local renames means every method keeps exactly its current control flow.

The main thing to watch is the anonymous listener. It reads the list's size inside `onItemSelected`, so the list must stay `final` (or effectively final), and the guard `position != items.size() - 1` has to be renamed together with the declaration. The `setSelection(items.size() - 1)` call and the adapter constructor argument also have to follow. I also need to check that the class has no field named `items`, or any of the new option names. The local would shadow such a field inside these methods, and a later reader could get confused even though the compiler wouldn't complain. The option objects are declared `final` today and I'll leave that as is. The prompt object is not `final`, and it doesn't need to be, because the listener never refers to it.

Nothing outside this file should need to change, since every renamed identifier is a method local. The user-visible strings, such as "Select Expense Item" and "Fuel", stay the same, and so does the order of the options. The fields the listeners write also stay the same. The comment in the expense-type method says picking the prompt again leaves the earlier choice in place. That still holds, because the guard logic is untouched.

Because this is meant to be behaviour-preserving, a test should check behaviour, not names. For each spinner it should confirm four things. The adapter holds three entries with the prompt at the last index. The initial selection is that last index. The matching field is still -1 after the first callback. Selecting position 0 or 1 stores that position. A second test should select a real option and then the prompt, and check that the field keeps the earlier value, since that is what the code does today. If such tests already exist they should pass unchanged. If not, writing them first gives a baseline to run before and after the renames.